In the order-list loader of the "my orders" channel fragment, local variable names are misleading. The list of purchase results is named as if it held dynamic/feed data, and the item built for electronic (type 1) rows is called a dynamic item. Rename them so a reader can tell what the purchase-list loop actually handles, with no change in behaviour.

When a page of MyPurchaseBean results comes back, the loop copies res.getResult() into a local called selectDynamicBeanList. For each row it wraps the data in a MyOrderChannelColumnFragmentMultipleItem and adds it to mChannelFragmentMultipleItemList. Rows with getType() == 1 become item type 2 in a local called dynamicItem, and all other rows become item type 1 in pBookItem. The "dynamic" names don't fit what this code does, since these are purchase results and electronic orders. They sit right beside a comment saying type 1 means electronic, so reading the loop is confusing.

I'll rename the list to resultList and the type-1 item to electronicItem, which pairs with the existing pBookItem. The type numbers, the null check, the branch condition and the list being added to all stay exactly as they are. The old names are locals, so nothing outside this block depends on them. No test needs to change. It is enough that the adapter list still gets the same item types in the same order for a mixed page of results.